The PayPay screen's click listener no longer fits the rest of the SDK. The activity it serves is now module-internal, and the screen URL for retry comes from a different helper. The listener should compile again and keep its retry behaviour: show the loading animation and reload the screen.

Today PayPayClickListener is a public class with a public `val activity: PayPayActivity`. PayPayActivity is now declared internal, so Kotlin rejects a public class that exposes it through its constructor and property. I could hide the property, but other code may read `activity` and that still needs a look. Making the listener internal matches what PaymentWebViewClient does and keeps the surface the same inside the module. In the branch where N is false, the listener shows the Lottie view 2131362480 and reloads through `q2.q0_2.a(activity.O)`. That call should use the screen-URL builder in app.util4 that PayPayActivity itself imports, so both build the URL for O the same way.

I also add `!!` to the `findViewById` result, as PaymentWebViewClient now does. A layout missing that view then fails at that call with a clear error. The N-true path still loads `PayPayActivity.D()`, and M is still reset to false afterwards. A test should pin both branches. With N false, the animation becomes visible and the URL passed to A equals the builder's output for O. With N true, D() is loaded. In both cases M ends false.